Inside a touch-interception parent, an ObservableScrollView always blocks the parent from taking a touch that starts on it. It should block only while it can still scroll both ways. At an edge, or with content too short to scroll, the parent's gestures currently never engage.

On a down event, onInterceptTouchEvent notifies the callbacks. Then, if touchInterceptionViewGroup is set, it calls requestDisallowInterceptTouchEvent(true) on the parent without any condition. So the parent loses the gesture even when the scroll view is at the top, at the bottom, or has nothing to scroll. I want the disallow flag to depend on scroll state. I'll pass canScrollVertically(-1) && canScrollVertically(1), so the parent is blocked only when the view can move both up and down. Using a single direction would need the gesture's direction, and a down event doesn't carry one yet. Checking both directions is the simple rule that lets the parent in at either edge.

The class doc also needs updating to describe this. I should check that the parent, probably the interception group, copes with receiving false. A test should cover a scroll view in the middle of its content, which passes true. It should also cover one at the top, one at the bottom, and one with short content, each of which passes false.